The app reaches its Room database through several differently named providers spread across shared packages. Some callers use getInstance, some use provide, and some use a top-level getDatabase. The React Native bridge module still imports the provider from a common core package and calls getInstance. The database should be reached through the app's own package with one consistent entry point, so callers agree and the old shared provider can be retired.

The bridge module reads the last added language record, the profile's country of residence, and, during logout, calls several DAOs on Dispatchers.IO. All of these go through DatabaseProvider.getInstance(context), imported from app.common.core.database. Elsewhere the same consolidation is moving every caller to com.zallator.isha.database.DatabaseProvider. In that target provider, the accessor that takes a context is getDatabase(context). MainActivity, HathaYogaActivity, SplashActivity and IeoSessionManager all use that form. So in this module I only need to swap the import and rename the three call sites. The DAO calls and the surrounding try blocks and coroutine scope stay as they are.

I considered a getInstance alias on the new provider to avoid touching callers. That would keep two names alive, which is the split this work removes. Behaviour should be the same as long as getDatabase(context) returns the same singleton the old provider did. That is probably so, but I still need to check that the new provider builds with the same name and migrations. If it does not, reads in getNativeLanguage and getNativeCountry could hit a different file.

Tests should pin down a few things. getNativeLanguage should still resolve the stored languageCode. An unset or empty country should still resolve "". The logout coroutine should still run its DAO calls.